The recipient dialog's multi-select picker needs to let users search a long list of groups by typing a name. When nothing matches the query, the list should empty and the dialog should say so clearly, with "No results" and "Try another name", rather than showing a blank area. Without search, finding the right recipients is slow, and without the empty message, users can't tell whether the list is still loading or nothing matched.

The existing test in RecipientDialogTest opens the multi-select picker through RecipientDialog.showMultiSelectPicker and confirms a selection. I want a second test that covers searching. It builds MainActivity, opens the picker with two elements ("Grade 3 parents" and "Staff") and nothing preselected, and finds the dialog by its "RecipientDialog" tag. It then checks that binding.searchView is visible and types "bus" with setQuery. Neither name contains "bus", so adapter.itemCount has to drop to zero.

The part I care most about is the empty state. The test needs titleLabel and subtitleLabel to both be visible and to read exactly "No results" and "Try another name". That pins down the wording, which probably comes from string resources. It also pins down that filtering happens on the main looper once it is idled, not on some other async path. I idle the looper after opening the dialog and again after setting the query.

The dialog code probably needs a query listener that filters the adapter and toggles those labels. That still needs checking against the dialog's actual layout and adapter.